In the recycler reader, two things go wrong. After Back stops read-aloud, the headset key starts reading from the old selection instead of the page on screen. After the end-of-book "Rewind all" with its box unticked, the view does not stay on the first page. Both should start from what the reader sees.

When reading resumes, the branch that picks the start point only falls back to getFirstVisiblePage() when selection.startLine < 0. After a Back stop the selection still holds the last sentence read, so the headset key continues from there even if the page shown has since moved. I widen that condition to !ttsPaused || selection.startLine < 0. A true pause still resumes at the sentence. A stop, or no selection at all, starts at the visible page, with pendingStartOffset set from getFirstVisiblePage() and pendingEndOffset 0. I still need to check that ttsPaused is false after Back and true after a real pause.

In the rewind-all path, currentLine and bottomMarginEnabled are reset to 0 before setCurrentPage(0). pendingHighlight is probably still set from the last sentence, so a later frame scrolls back to it. I clear pendingHighlight there. One test should check that the selected page after the headset key equals the page shown when Back was pressed. Another should check that after rewinding and drawing frames, currentPage and firstVisiblePosition are both 0.